Tapping a post in the post list doesn't open a real detail screen. Instead, the post's title and content appear in a panel overlaid inside the list, and the back button has to hide that panel. Tapping a post should open the proper detail screen, the same one pages already use, so navigation and back behave normally.

Right now PostListBinding carries three extra views: postDetail, postDetailTitle and postDetailContent. PostListFragment observes pagesResult, fills these views with the title and the HTML-stripped content, and makes postDetail visible. onLeftButtonClick then special-cases a visible panel before it falls back to handleTitleBarAction. The API answers a post as a page, so PageDetailFragment can render a post if it accepts a "postId" argument, calls getPostDetails, and observes pagesResult in place of pagesDetailsResult. I'd rather reuse that fragment than keep a second copy of the detail UI living inside the list.

With that in place, openPost opens PageDetailFragment with bundleOf("postId" to id). The overlay observer, the HtmlCompat and ApiResult imports, and the back-button special case all go. The binding drops the three fields and their findViewById calls. The layout's post_detail views should probably be removed as well, and that needs a look. The test should tap a post, find PageDetailFragment on top, wait for its title text to appear, and check that a request matching /api/posts/{id} was made.